Several Robolectric tests for the online and my-music pages each carry their own copy of the same UI steps. The TTPod and Ximalaya search tests both host the page, tap the search box, find the popup's SearchView, type a word and press the search button. Three preset tests each wait for the preset popup's key grid and tap the second key. The tests should share these steps instead, so they read as what they check and a change to the search popup or the preset popup needs fixing in one place only.

Today TtpodSearchPagingTest's emptyKeyIsRefusedAndPullUpAsksForTheNextPage does everything inline. It calls host(page), clicks R.id.vsearch_box, and takes the latest PopupWindow from the application's shadow. It casts the popup's R.id.vsearch_view to SearchView, then for each keyword sets the text of child 0 as an EditText and clicks child 2. XimalayaSearchAnchorsTest repeats this almost line for line, with its own imports of host, EditText, PopupWindow and Shadows. The test already exposes a static toast() that the Ximalaya test uses, so this class is the natural home for the search steps too.

I'll add two package-level static helpers to TtpodSearchPagingTest. One hosts the page and opens the search box, then returns the SearchView. The other types a word and presses the search button. The first takes an android.support.v4.app.Fragment rather than TTPodSearchFragment so the Ximalaya SearchMainFragment can pass through, which means importing Fragment here. Ximalaya then calls these helpers and drops its now unused imports. I'm keeping the child-index access (0 for the text field, 2 for the button) exactly as it is. Reworking how the box is found is a separate concern, and it would risk changing what the tests exercise. The whitespace-only keys ("   " and "  ") still go through the same path, so the no-key toast check keeps its meaning.

The preset side follows the same idea. TuneInMyStationTest gets a static tapSecondPresetKey, used by IHeartCategoryPlayTest. PresetSaveTest uses a helper in FavouritesPresetTest that returns the shown key grid. Those two test classes shed their AtomicReference, PopupWindow, PresetPopupWindow and shadowOf imports. No behaviour under test changes. The existing assertions stay the same, and they should pass unchanged against the helpers.